The IpConfigMapper conversion names are misleading. toSetupModeFromType actually returns an IpConfigMode from an IpSetupMode, and toIpSetupMode returns an IpConfigMode from a dialog IpMode. Rename them so each name says what it converts from and to, and update every caller, without changing behavior.

In IpConfigMapper, toIpSetupMode takes a DemuxConfig.IpMode and returns an IpConfigMode. toSetupModeFromType takes an IpSetupMode and also returns an IpConfigMode. Both names suggest the wrong result type, and next to toSetupMode they are easy to mix up. For example, SystemConfigController nests toSetupMode(toIpSetupMode(...)), which reads as if it converts setup mode to setup mode. I'm choosing names that state the target and the source: toConfigModeFromDialog and toConfigModeFromSetup. I'm not merging the two methods into one overload, because they map differently. The dialog version collapses MANUALV4 and MANUALV6 into MANUAL and sends unlisted values to OFF. The setup version sends unlisted values to ZEROCONF and never returns OFF.

This is a pure rename. The callers I know of are QueryDemultiplexerTask, QueryDemultiplexerWithInfoTask (in both the MANUAL branch and the else branch) and SystemConfigController. I still need to search the project for any other references, including tests. No behavior changes, so the existing mapping tests only need their method names updated. They should keep checking the MANUAL collapse and the two different fallbacks.